The row identifier on GeneralInfo and its subclasses (CourseInfo, TakeInfo) is read through an accessor named getTime, with a matching setTime. It really returns the database _ID. That is misleading wherever the code also handles real times, such as a take's time column or getTakeTime, and it makes id comparisons and deletes look like time lookups. The accessor should be named for what it returns, with no change in behaviour.

Today the database helper deletes courses and takes with "_ID = " plus info.getTime(). It passes course.getTime() as the course foreign key when it counts takes by status, and it calls updateCourse(course.getTime(), course) after recalculating a course's length. Every one of these wants the row id, so the code is correct but reads wrongly. The tests are the clearest case: one statement updates the time column "where _id = ?" and binds ironTake.getTime(), which looks like it binds a time. I could keep getTime and add comments, or add getId next to it as an alias. Either way the ambiguous name stays in use, so I would rather rename the accessor and setter on GeneralInfo itself and fix every caller.

This is a pure rename, so the sweep is the work. It covers the helper, BaseCourseListFragment's indexOfCourse and applyEdit, the sort comparison and onItemUpdated in CoursesListFragment, CourseAdapter's take insert and lookup by course id, TakeInfoAdapter's status updates, AddCourseActivity's saved edit id, and the tests that key notifications by (int) take id. Other callers probably exist and still need a search, because any getTime left behind will no longer compile. That helps me here. I must not touch getTakeTime or the start-date accessors. The -1 placeholder for unsaved rows stays as it is. The existing reminder and main-screen tests should pass unchanged in meaning: notification ids, take status updates and course deletion still key on the stored id.